AppConfig's hand-written Parcel constructor stops compiling once ChatGift is handled by the kotlinx.parcelize plugin, because ChatGift no longer exposes a CREATOR companion. Restoring AppConfig from a Parcel must keep working, including reading both gift lists correctly.

Right now the AppConfig constructor that takes a Parcel reads chatGiftList and intimacyGiftList the same way. It reads an int size, then loops that many times, calling ChatGift.CREATOR.createFromParcel for each element. Other files change alongside this one, and I expect ChatGift is moving to @Parcelize. If it does, the plugin generates the creator itself, and Kotlin code can't see a CREATOR member on the companion. That means the reference fails to resolve. I'm going to keep the manual loop and get the creator through parcelableCreator<ChatGift>() instead. I'm not converting AppConfig to @Parcelize in this step, because that would change its whole read and write layout.

The wire format has to stay exactly as it is: a size prefix followed by that many ChatGift payloads, in the same order. So I still need to check that the matching writeToParcel writes ChatGift the same way the generated creator reads it. A test should round-trip an AppConfig through a Parcel. It should cover non-empty and empty versions of both gift lists and check that the restored object equals the original.